Two user-record screens lack test coverage. On the footprints screen, deleting a second record after a first one should also work, yet only one delete is exercised. On the my-cases screen, choosing "时间逆序" from the sort menu is never checked to take effect.

The existing footprints test deletes record 1701 and then checks that 1701 is gone and 1702 remains. It stops there, so a delete path that only works once, for example because the first delete leaves state behind, would go unnoticed. I want to continue the same test on the same activity: tap the "直播" entry, press tv_delete, poll store.find for 1702 with AppHarness.idle(30) up to 100 times, and assert it is null with a message saying a second delete deletes too. This is more convincing than a separate test, because the bug I care about only shows up as a repeat on one screen.

For my cases, a new test opens /user/myCase and waits for "案件办理". It taps "排序", then picks "时间逆序" from the latest popup window's content view through shadowOf. It then checks that the label shows in the page, which pins down that the sort choice actually appears on screen.